The lobby has several connection problems. A lobby that was started offline keeps behaving as offline after the user connects, so the connect button stays visible and the next launch starts offline too. While another screen is in front, answered heartbeats still lead to the link being dropped. Tapping for a rewarded video before one is set up crashes. The end-of-game interstitial is not ready when the game screens want to show it. All of these should just work.

In the lobby handler, code 2001 (connected) only clears inviteSent and sends the config. It never notices that the stored connection type is still "offline_mode", so the lobby keeps offline behaviour after a successful connect. The fix is to check for "offline_mode" there, switch it to "online_mode", and post 2091 on uiHandler so the screen refreshes. The login screen's connect path also needs to store online mode, so the next launch starts online. The 1075 heartbeat reply resets pingRetryCount, but the ping timer checks timeoutCount. That is why answered heartbeats still add up to a drop. The reply should reset timeoutCount. The socket manager also needs to route HB replies to DashBoard.uiHandler whichever screen is in front. Otherwise, when another screen is up, the reply goes to that screen's handler and never reaches the lobby's timer.

The rewarded video click calls rewardedVideoAd.isLoaded() with no null check. Calling initRewardedVideo() first when the field is null is simpler than guarding every caller. The existing else branch already covers an ad that is still loading. For the interstitial, I load config.interstitialAd once in onCreate if it is null, so the game screens can rely on it later.

Tests should pin down three things. Heartbeats must keep the link alive while the settings screen is in front, with config sent only once. An offline lobby that connects must hide the connect button and store "online_mode". A fresh launch after that must come straight up online.